Downloading a tattoo pack has two failures that the user never sees. If the archive arrives cut off partway, unpacking fails quietly, and the app acts as though the pack was installed. The user gets no message and has no reason to retry. An archive entry whose name has no dot, such as "abstract_5", is not unpacked at all. A failed or truncated download should be reported to the user as a failure, and a complete pack should unpack every file, including files without an extension.

Right now `unzip` catches every IOException, prints the stack trace, and returns normally. The caller can't tell a damaged archive from a good one, so a half-downloaded zip looks like a success. Each file entry's name is split on dots, and the output name is built from `strings[0]` and `strings[1]`. With a dotless name like "abstract_5", `strings[1]` doesn't exist. Reading it throws ArrayIndexOutOfBoundsException in the log call, before the path is built, so that entry is never written.

I want `unzip` to keep printing the trace but rethrow the exception and declare `throws IOException`. That way, whoever calls it can report the failure. I'm choosing this over returning a boolean because the method already has the exception in hand. Each call site now has to handle or declare the exception. Probably the service's handler needs to send a failure result that leads to the "tattoo_download_failed" toast, and I still need to check that path. For the name, I keep the existing first-two-parts rule when there is a dot, and I use the whole `filename` when there isn't. The log line gets the same treatment so it can't throw either.

While I'm in the service, the progress computation divides by `fileLength`, which is -1 for a chunked response. I'll only compute and send progress when `fileLength > 0`. The test should serve a zip holding a dotless entry of incompressible noise. The first time, only half of it is served, and the test expects the failure toast. The second time, the full archive is served, and the test expects "abstract_5" to exist in the pack folder with only one toast shown overall.